The giant hammer is supposed to fall faster and faster, like something dropping under gravity. Today it starts its fall quickly and then slows to a gentle stop on the mark. It should start slowly, speed up, and still land exactly on the mark.

In `m_8119_`, `GiantHammerEntity` places itself above the `AT` point by `DROP * (1 - t) * (1 - t)`, where t comes from `progress(0)`. This curve has the right endpoints: full `DROP` at t = 0 and zero at t = 1. Its slope, though, is -2·DROP·(1 - t). That is steepest at the start and flattens to nothing at impact. So the hammer eases into the ground, which is the opposite of what the comment promises. I'll use `DROP * (1 - t * t)` instead. Its slope is -2·DROP·t, so the hammer starts at rest and is fastest at impact. The endpoints stay the same, so the landing position and the `FALL + REST` despawn check keep working. This assumes `progress` keeps t within 0 to 1, which I still want to confirm.

The existing mid-fall assertion in `HerfestusStartTest` encodes the old curve. After 17 of the 34 ticks it expects the hammer above the mark's y but below `64 + DROP / 2`. With an accelerating fall, the hammer should have covered less than half the drop by the midpoint. At t = 0.5 it should sit at about three quarters of `DROP`. So the assertion becomes: strictly above `64 + DROP / 2` and strictly below `64 + DROP`. The check that it equals `mark` after the remaining ticks, and the check that it is removed after `REST`, stay as they are.